When Google sign-in fails, the login screen does not handle it well. If the social-login request comes back with a server error, or the connection drops with an exception that has no message, the user probably gets no usable feedback and no way to try again. Wanted: a server error shows the general "something went wrong" dialog. A lost connection shows a dialog whose message is the "server not found" text, not a blank. Each dialog offers a retry that sends the social-login request again and, on success, logs the user in and opens the main screen as usual.

On the happy path, the Google flow in FragmentLogin sends POST users/social, keeps the returned user id, saves the user, fills the drawer and lands on FragmentMain. The failure side of the social-login call is what worries me. An error response or a transport failure probably ends without a retry. An IOException with a null message may put empty text into the dialog, or break when it reads the message. I want both failures routed to the same error dialog the app already uses, with the message chosen by kind: the general something_go_wrong string for a server error, and server_not_found when the connection is lost and there is no message to show. The retry has to run the social login again and not just close the dialog.

To test this, I extend googleSignInLogsTheUserIn rather than writing a new test, because the retry must carry on into the same success checks. First I make the gate fail users/social with an error code and check that errorDialog shows something_go_wrong. The gate probably can't fake a dropped connection with a null message. So I get the data source held by the SearchViewModel scoped to FragmentLogin and call the social-login callback's onFailure directly with a bare IOException. That tests the null-message path itself, which is the case most likely to break.

After that, two NoInternetDialogs are up. I check that the second one reads server_not_found, clear the gate failure, and tap its retry. The test then has to reach FragmentMain and count exactly two POST users/social. That count proves the retry sent a real request: the direct onFailure call sends nothing, so the first request is the one the gate failed and the second comes from the retry. The existing checks on googleId, socialEmail and the saved userId stay as they are.